The phone test harness has no way to go through a door or hand things to the sorceress by the coordinates a level gives. The restart path can also only print raw fields. A new level-crossing test needs to press keys after a restart and to read the hero's health and inventory. Without that, saved runs and door travel cannot be checked.

Today firstTrade walks to 155 and holds key 52 for 8 ticks. That magic position is repeated in PlayTest. No helper exists for using a door: you walk in, press 0 (key 48), and wait for the level to change. I want the helpers to take the x that a level names. Callers can then pass 120 for the sorceress and 20 or 380 for doors, and the offsets live in one place. A door is walked into at x+5. The sorceress is reached from her right, at x+40, holding 52 for 12 ticks. The door helper also calls calm and ticks 20 more after the press, so the next step starts from rest. PlayTest then calls the sorceress helper instead of its own walk.

The restart loop only prints read(f) for each field. A test that continues a saved run has to choose the menu entry (press53) in the middle of the sequence. It also has to read health, which comes from hero(), and the inventory array up to inventorySize. Those don't fit read, so I special-case them in order. A test should check that continuing restores the level, health, ammo, script step, and an inventory of [24].